In the place note view, a place's photos show as a horizontally scrolling lazy row tied to a custom list state. They are not a paged gallery, so you do not swipe one image at a time. The dot indicator, drawn when there are two or more images, reads its current index from that custom state and so may not match the image in view. The photos should page one at a time, and the highlighted dot should follow the visible page.

Right now the image block remembers an `ImagePagerState` through `CoroutineStarts.rememberListState`. It feeds that state into `LazyListHelper.LazyRow` with a long list of default arguments and the `ImageLoader` composable lambda. Further down, each indicator dot compares its index against `pagerState.currentIndex()`. The one that matches gets `onSurface` and the others get `outlineVariant`. A lazy row scrolls freely, so it does not behave like a pager. Its notion of the "current" item is probably the first visible one, not a settled page. The dots can drift out of sync.

I will switch to Compose's own pager. `PagerStateKt.rememberPagerState` takes the initial page 0, a page offset of 0.0F and the remembered page-count lambda, which is `ImageListLambda(6, images)`, already cached in the remembered slot. The pager itself goes through a small `UiBridges.horizontalPager` helper that takes the state, `imagesModifier` and the content lambda. I am not calling the full `HorizontalPager` signature with its many defaults. The content lambda becomes a `Function4`, because pager content receives the scope and a page index, where the row's item content had a different shape. That means `ImageLoader` has to accept the page parameter. I need to check that it still indexes `images` correctly. The dot comparison moves to `getCurrentPage()`.

The group structure around the dots stays as it is. Both branches of the size check still keep balanced groups, so no composer keys change. For a test, with three images, swiping one page should move the `onSurface` dot from index 0 to index 1. A single image should draw no dots.